The report-problem screen still sends its view-state logging through the project's own Logger wrapper, while other screens are moving to Timber. Logging should go through Timber, like the rest of the codebase, so output is consistent and routed through a single logging setup.

In ReportProblemActivity, renderViewState logs every incoming ViewState by calling Logger.log with viewState.toString(), and then branches on the state, for example ShowListAndTitle. The need is consistency. Other screens, such as PostpaidBalanceSummaryView, BalanceFragment2 and CreditCardFormFragment, are switching from the logging.Logger wrapper to Timber. This activity should not stay the last one still using the old wrapper. So I replace the logging.Logger import with timber.log.Timber and swap the call.

I pick Timber.e because it matches the choice made for the other Logger.log call sites, such as the postpaid balance view. Logger.v maps to Timber.v and debug maps to Timber.d. Calling it with a single string argument is fine. The message stays as viewState.toString(), and the when block that follows does not change. I still need to check which Timber trees are planted, because output from error-level calls now goes wherever those trees send it. There is little here worth testing beyond the code compiling.